The factory methods in CV that build KMeans objects have parameter names and comments that misdescribe what the arguments do. The third int of the three-argument createKMeans is called "normalize", but it is passed through as a sample size. The String argument of the other overload is called "header", but it names a class file. The boolean on createKMeansFromPoints and createKMeansClass is documented as normalizing data, but it chooses whether to keep the matching points or all the others. Callers read these signatures to decide what to pass, so the names and docs should say what the arguments really mean.

The CV factory methods hand their arguments straight to the KMeans, L1KMeans and CosKMeans constructors and do nothing else with them. The names at this layer say something different from what those arguments do. In createKMeans(filename, nclusters, normalize), the int goes into the constructor slot that means sample size. The comment on the two-argument form says "normalize is always 0", while that form passes 0 for the same slot. The (filename, header, nclusters) overload passes its String as the fourth constructor argument, which is a class file, not a header. The doMunge boolean on createKMeansFromPoints and createKMeansClass is documented as "normalizes the data". It actually picks between the points in pointSubset, or the points whose class matches value at attIndex, and their complement.

The cause is simply stale naming. The behaviour is fine; the vocabulary is misleading. I should still check the KMeans constructors themselves to confirm the meanings I am about to write down, since the CV docs are only as accurate as that reading. My fix is to rename the parameters to sampleSize, classFile and equal and rewrite the Javadoc and inline comments to match. I am not renaming the methods or changing their signatures' types. A method rename or a new enum in place of the boolean would be clearer, but it would force edits in every caller. Java parameter names are not part of the binary or source contract, so renaming them leaves callers untouched.

No edge cases change. The unrecognized-metric path still returns null in both metric-dispatching overloads, and the comment warning callers to check the result stays. The println of the metric in the three-argument form stays too. The classFile overload still always uses the plain Euclidean KMeans and a sample size of 0. I won't document that as desired, only leave it as is. The comment on the two-argument form also needs its "normalize" wording switched to "sample size", so the comments stay consistent with each other.

Nothing else needs to change, because only parameter names and comments move. A test here can only pin down that behaviour is unchanged. Passing true versus false to createKMeansFromPoints should give complementary point sets whose sizes add up to the original. createKMeansClass should split the same way on class value. The sample-size argument should reach the constructed object unchanged for each metric.